The binding classes, this order filter binding among them, implement an unclear interface, f.y.a, and expose their root only through a() rather than the standard AndroidX view binding contract. They should work as normal view bindings, so any code expecting a ViewBinding can use them and call getRoot().

Right now OrderFilterBinding implements f.y.a and overrides a() to return the LinearLayout rootView. Its javadoc says bind throws unless every switch, radio button and checkbox is present. Nothing about the class says what f.y.a means, and nothing outside it that is written against androidx.viewbinding.ViewBinding can accept it. I could add getRoot() next to a() as an adapter. That would leave two names for the same thing, so I would rather switch the interface to ViewBinding and rename the override to getRoot(). The covariant LinearLayout return type still fits the View that ViewBinding declares.

The same edit has to go into the other binding classes that implement f.y.a. Every caller of a() also has to move to getRoot(), and those callers still need a look. A comment in StatsDashboardBinding still mentions a(), so it should be reworded too. A test should bind a valid layout and confirm that getRoot() returns the same LinearLayout that was passed in.